Throughout the fireteam finder, hash values that are already longs are still passed through redundant `.toLong()` conversions, and one response is still cast to a type it already has. This clutter hides the real types. I want these call sites to use the values directly while behaving exactly the same.

In this fragment, two places take `activityGraphDefinition.hash` inside a null-safe `let` and call `.toLong()` on it. The first is when building the creation wizard intent through `FireteamCreationWizardActivity.createIntentWithActivity`, and the second is when writing `LAST_FTF_ACTIVITY` with `editor.putLong`. The hash type now appears to be `Long`, so the conversion is a no-op and only adds noise. I drop it and pass `it` straight through. Null handling stays as it is because the `let` guards remain, so a null hash still opens nothing and stores nothing.

The same cleanup applies elsewhere. It covers emblem and activity-set lookups, listing filter values, the filters dialog flag, and a `result.data` cast that is probably typed already. I still need to check that each receiving signature takes a `Long`, so the compiler can confirm that no widening was silently lost. Tests should confirm that the stored preference and the intent extra keep the same numeric value.